The bank-name list and find-ID calls still hand callers their results wrapped in ApiOneDataResult. The other service calls use SeApiDataResult. Both calls should return SeApiDataResult so that handlers read every reply through one wrapper. That removes the older type from these paths.

Right now CommonCodeSvImp.bankNameList takes a ResultHandler of ApiOneDataResult<List<CommonCode>>. It passes that handler to apiCommonLogic.apiProcess along with the REST API object. The REST common-code API now declares bankNameList as returning SeApiDataResult<List<CommonCode>>, so the handler's type parameter has to match. Otherwise the generic types line up neither in apiProcess nor in the interface. I change the import and the parameter type here. The CommonCodeSv interface, the CommonCodeSvImp_ subclass and BankNameListHandler have to follow. The same goes for findID in CpMemberSv, its implementations and FindIdSuccessHandler.

I am changing the type rather than converting between the two wrappers at the boundary. A converter would keep ApiOneDataResult alive for no gain. Handlers call methods such as isSuccess on the result, so SeApiDataResult probably offers the same accessors, and that still needs a check. A test should confirm that a bank-code reply deserializes into SeApiDataResult and reaches BankNameListHandler.success with its list intact.